The constraint task runner does not build. Four of its kinds (4, 5, 20 and 25) depend on classes that exist nowhere in the project: a badge dialog, a string helper's fallback re-offer, a detail activity's content root, list and header, and an expandable holder. Nothing ever builds runners of those kinds. The Firebase token kind also calls an unclear method on FirebaseMessaging instead of its public token API. I want the runner to compile against what really exists, keep every kind that is actually used, and still report the messaging token, or the failure, through the callback.

Right now ConstraintTaskRunner picks an action by switching on mode, and each branch casts target and payload to whatever that kind expects. Kind 4 builds and shows a BadgeDialog and swallows any exception. Kind 5 checks the activity's lifecycle and then asks StringHelper whether to show a fallback action. Kind 20 converts a LinearLayout's bounds into DetailActivity's content root and scrolls the recycler so the header sits at an offset. Kind 25 resizes an ExpandableHolder's progress bar to a fraction of its parent's width. Between them the four use dialogs.BadgeDialog, helpers.StringHelper, home.ExpandableHolder and the ui.detail.DetailActivity, and none of those classes exist, so the file cannot compile.

I have two ways out: write stub classes so the branches compile, or drop the branches. Nothing builds runners of those kinds, so stubs would only add code that never runs, and they would invent APIs such as isInterstitialAllowed, fallbackAction and binding.header that nothing else backs. The header comment already lists kinds left out for the same reason (1, 3, 6 and others). So I drop kinds 4, 5, 20 and 25, remove their four imports, and add a sentence to that comment naming the dropped kinds and what they touched, so nobody goes looking for them later. This sits alongside the other work that adds interfaces the kept kinds rely on, such as StateSource for kind 2.

The Firebase kind calls messaging.a(). That name is unclear and is not the public FirebaseMessaging surface. The public way to get the token is the token task, and since this branch reports synchronously through callback.setResult and setException, I block on it with Tasks.await. That keeps the existing try/catch shape. The comment just above still talks about whatever a() returns, so I should reword it to mention the token task.

Edge cases in that branch: Tasks.await throws IllegalStateException if it is called on the main thread, ExecutionException if the task fails, and InterruptedException if the wait is interrupted. All of these are Exceptions, so each one reaches setException and exactly one callback still fires. Where run() executes for this kind probably matters. If it can ever land on the main thread, every call now fails fast through setException. The call sites still need a look. The call also waits without a timeout, so a token task that never finishes would hold the thread. I should confirm that is acceptable where this runs.

Other things to check: with those branches gone, imports such as Lifecycle, Rect, LinearLayoutManager, FrameLayout, LinearLayout, ViewGroup, R and Progress may now be unused or still needed by other kinds. I need to go through them rather than guess. I also need to check what the when does with a mode value it no longer handles. Any stray caller still passing 4, 5, 20 or 25 should fail loudly, or at least predictably, not silently.

A test should pin down the Firebase kind. When the token task succeeds, setResult gets the token and setException is never called. When it fails, setException gets the exception and setResult is never called. It should also check that kept kinds still dispatch, for example kind 2 handing StateSource.currentState() to the ProgressListener, kind 8 calling onFontRetrieved, and kinds 21 and 22 removing the continuation from the pending collections. A plain compile of the module is the first check, since that is the failure this fixes.